The uninstall confirmation click handler marks the activity's saved flag through a setter call. That setter is probably no longer available on the activity, so this handler no longer compiles. The saved flag should still be set before the permission job launches and the guide opens.

Right now, in the branch that handles the dialog callback, the listener dismisses the dialog, calls activity.setFlagSaved(true), launches UnInstallAppActivity.PermissionDialogJob on the activity's lifecycle scope, and posts LaunchActivityTask after 600 ms. The setter call is the only thing that depends on an accessor. The activity probably exposes flagSaved as a plain field now, much like extraValue is read directly on BaseFunctionActivity elsewhere. So I'll assign activity.flagSaved = true directly. I won't add the setter back, because that would just restore an accessor the rest of the code is moving away from.

The order doesn't change. The flag is still set after the dismiss and before the coroutine launch, so the job and the delayed task still see it as true. I still need to check that flagSaved is visible from this listener's package, and to look for other callers of setFlagSaved. A test should confirm that flagSaved is true when the permission job starts.